Three problems in the playlist manager. When a playlist file fails to load, listeners get a "not loaded" broadcast whose status still says LOADING, so they cannot tell a failure from work in progress. A cancelled expansion falls through into the general error handling after its cancellation has already been reported. After a successful expansion, the audio service gets the original playlist instead of the expanded one. Listeners and playback should see the real outcome.

Right now, in the load path, `playlistFile.load` runs and we return null if the file is cancelled or has failed. On failure nothing changes the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`, and the comment even admits it can carry LOADING. The simple fix is to set ERROR_LOADING when `hasFailed()` is true, before the early return. Cancellation keeps its current handling. Once that is done, the comment on the broadcast only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then sets `error = true` and keeps going. The later code that checks `error` probably does its own error work as well. That could replace the cancelled status or report the problem a second time. Returning straight away keeps the cancellation status and the single broadcast, and it is easier than adding a special case to that later check.

On success, `AudioService.onPlaylistExpanded(p)` is given the unexpanded playlist, even though the comment says so on purpose. What the service wants is the rebuilt `playlist`. That variable is null-checked just after the call, so it can be null. I still need to check whether `onPlaylistExpanded` copes with null or needs a guard.

Tests should check three things. A failed load broadcasts ERROR_LOADING, never LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. A successful expansion passes the rebuilt playlist to the service.